The chat test already follows a conversation through the app. It sends a text, sees the answer, and checks that the messages tab lists the conversation with that answer. Nothing checks that tapping the conversation's row in the messages tab takes the user back into that chat. Returning to a conversation from the list is a core path, so the test should cover it. It should check that the tap opens the chat screen for the right peer.

Today the ChatJobsTest scenario stops once the MessagesFragment's view contains "hi there". The test only collects texts from the tree, so it shows the row is rendered. It says nothing about what the row does. I want to tap that row and check the activity it starts. The assertions are that the started intent targets MessageChatActivity and carries the peer's JID, peer + "@localhost", under the "TARGET_JID" extra. That matches how the profile page's message button is checked elsewhere.

To tap the row I first need the view. The existing texts/collect helpers only return strings, so I'll add a small recursive viewWithText that returns the first TextView whose text equals the given string. The click listener is probably on the list item's root and not on the TextView itself. So I climb parents from the found view until one has hasOnClickListeners(), then performClick() on it. This avoids hard-coding a row layout id and still lands on whatever view the adapter wired up. It assumes some ancestor has a listener. If none does, the climb walks past the root and fails, which still makes the test fail.

After the click, shadowOf(home).getNextStartedActivity() should return the intent, because the fragment is attached to home. The earlier wait means the row is present before I search. The peer client still disconnects at the end. I'll also update the class comment to say the row opens the chat again.